The view-binding classes look up each child view by calling a helper named `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and review. The affected classes include the message-item layout binding and several others. Every lookup should use the descriptive, standard name for finding a child view by ID. The behaviour of the bindings should not change.

In the message layout binding, `bind` walks a labelled `missingId` block. For each of `choose`, `left`, `notice`, `notice2`, `right`, `root` and `unRead` it sets `id`, fetches the child through `ViewBindings.a(view, id)`, casts it, and breaks out with that id if the result is null. The logic is fine. The trouble is the one-letter helper name, which hides that this is a child lookup by id. The sibling binding classes call the same helper, so a fix in this file alone would leave the names inconsistent. I'll rename every call site to `ViewBindings.findChildViewById`, the name the ViewBindings API uses for this lookup, rather than add a local wrapper or alias, which would keep two names for one operation.

Each call keeps the same arguments, and the explicit casts to CheckBox, ViewStub, TextView and LinearLayout stay as they are. The null checks and the `break missingId` order stay untouched, so the reported missing id should come out the same. I still need to confirm that `findChildViewById` exists in the ViewBindings version the project depends on and that it behaves like `a`. I also need to find any remaining callers of `a` in the other bindings. A test should inflate the layout and check that every field binds, and that a layout lacking `notice2` fails naming that id.